The KDoc on the cast DRM types, CafDrmSystem and CafDrmConfig, says they were "written for this build from its caller". That describes where the code came from, not what it is. The comments should describe only the types and name their caller, the queue loader.

Both KDoc blocks in this file end with "Written for this build from its caller (the queue loader)". The first part of each comment is useful. CafDrmSystem lists the DRM systems the cast receiver takes. CafDrmConfig describes the system, the licence URL (a data URL holding the keys for ClearKey), the request headers and the credentials flag. The "written for this build" part says nothing about the type itself. The same phrasing is being cleaned out of many other files, including MediaInfoCustomData in this cast data area. Those files drop the sentence, turn it into a plain "Its caller: …", or, as in PlaybackService, keep only its note on the members the callers call. I'm using the second form here. Knowing that the queue loader is the consumer helps a reader, so I keep that.

This is a comment-only edit. The enum constants, the @Serializable annotations and the data class fields stay as they are, so the serialized JSON does not change. Nothing needs a test. At most I'd search the project afterwards for any leftover "Written for this build" text.